The auto recharge activity no longer lines up with the shared screen code it relies on. It still reads the auto payment and addon details URLs from the old global URL config instead of the currently selected subscription. It also calls loading and no-network helpers, and overrides dialog click callbacks, under names the shared code probably no longer offers. The wanted outcome is that the screen fetches its data for the selected subscription, shows and clears the loading indicator and the no-network dialog the same way the other recharge and addon screens do, and reacts to alert dialog button presses again.

Right now, `loadAutoPaymentDetails`, `loadAddonDetails` and `onPaymentCallbackReceived` all check `CommonActivity.urlConfig != null`. When it is null they request nothing and show nothing. When it is set and the network is up, they call `showProgressDialog()` and build the request URL from `urlConfig`. The addon URL is the details URL followed by the `recharge_url_planOnly` parameter and "true". When the network is down they call `showNetworkError()`. The closing side uses `hideProgressDialog()` in `onResponse`, `onError2` and the web client's `onPageFinished`, and `onPageStarted` opens the dialog while the page is hidden. The alert callbacks are overridden as `onNegativeClick2` and `onPositiveClick3`.

The shared pieces have probably moved on. The sibling fragments now guard on `CommonActivity.selectedSubscription`, take URLs from it, and use `showLoadingDialog`, `dismissLoadingDialog` and `showNoNetworkDialog`. The fragments are being moved onto these names too. Per-subscription URLs belong with the subscription the user has picked, so reading them from a separate global config risks requesting data for the wrong line, or failing once that config is gone. I still need to check whether `urlConfig` is still populated anywhere. The numbered callback names look like leftovers. With `@Override` on them, they either fail to compile or stop receiving clicks if the dialog listener declares `onPositiveClick` and `onNegativeClick`, so I need to confirm those signatures in the listener interface.

I will rename the call sites in place. I could add thin aliases in the base activity that forward the old names, but that keeps two vocabularies alive. The fragments are already switching to the new names, so a second set of names would only drift. The same goes for the URL source. Every guard and every URL getter moves to `selectedSubscription` together, so that a screen never checks one object and reads from another. I will keep the existing shape of each method: the null guard that does nothing, the network check, then the request. That way only the source of data and the helper names change.

On edge cases, a null `selectedSubscription` still makes the loaders quietly do nothing, which matches today's null `urlConfig` behaviour. The comment at the top of `loadAutoPaymentDetails` still talks about a URL config, so I should reword it so it doesn't mislead. The `isSavedCardPayment` and `isPollingWebPayStatus` flags are set before the loading dialog opens and are not affected. Every place that opens the dialog has to pair with a dismissal that uses the same new name. That covers `onResponse`, `onError2` and `onPageFinished`, otherwise the dialog could stay stuck over the web view. The saved-card path uses `savedAutoPayUrl` rather than the config, so only its helper names change.

Other code moves along with this. The fragments are taking the renamed listener interfaces and callbacks, and the base activity needs to expose `showLoadingDialog`, `dismissLoadingDialog` and `showNoNetworkDialog`. I still need to check that `selectedSubscription` exposes `getAutoPaymentURL` and `getAddonDetailsURL`.

A test should cover four things. First, with `selectedSubscription` null, no request goes out and neither dialog appears. Second, with the network unavailable, the no-network dialog shows and no request is made. Third, with a subscription set, the presenter gets the subscription's auto payment URL, and for addons the details URL plus the plan-only parameter and "true", with `false` as the second argument. Fourth, both a response and an error dismiss the loading dialog, and pressing the alert's positive and negative buttons reaches the renamed handlers.